The reported total RAM is wrong: `getTotalRAMGB` returns a value in megabytes rather than gigabytes, so an 8 GB device reports about 8192. Separately, a network prefix length of 0 yields a netmask of 255.255.255.255 instead of 0.0.0.0. Both values should be correct.

`getTotalRAMGB` takes `ZmDeviceUtils.getTotalMemorySizeInKB()` and divides by 1024. That only converts KB to MB, so the method named for gigabytes returns megabytes. Dividing by 1024 * 1024 gives GB with integer truncation, so 8,388,608 KB becomes 8. A device with just under a whole number of GB rounds down, which matches the existing truncating behaviour. `DeviceReflection` has the same method with the same bug, and its comment quotes 8192, so I fix it there too and update that example.

The netmask builder computes `0xffffffff << (32 - prefixLength)`. Java masks int shift distances to five bits, so when the prefix is 0 the shift is 32, which acts as 0 and leaves an all-ones mask. I special-case a prefix of 0 to give a mask of 0 rather than switching to a long shift, because it is the only value that goes wrong. Tests should pin down 0 → 0.0.0.0, 24 → 255.255.255.0 and 32 → 255.255.255.255, plus the 8,388,608 KB → 8 case.